In global search, if I start typing right after the search field opens, my first query is silently ignored and no results appear until I change the text again. A query typed at any moment after opening should be searched, and a later or cleared query should never be overwritten by results from an earlier one.

Today `debouncedQuery` in `BaseGalviVexSearchViewModel` is `searchQuery.debounce(300L).drop(1)`, and `SpecialtyViewModel` uses the same debounce-then-drop order. The intent is to skip the initial "", but drop(1) skips the first value that debounce lets through. If text arrives within 300 ms of collection starting, debounce never emits "" and emits the typed text first, so that text is the value dropped. Swapping the order to drop(1) then debounce skips exactly the value replayed on collection, whatever the timing. The KDoc needs rewording to match, and `SpecialtyViewModel` gets the same swap.

Faster first queries make stale responses more likely to land late. So I reset `paginator` to null when the list is cleared. A first page is only applied if `paginator` is still the one that requested it. A next page is only appended under the same check, and otherwise only `loadingMore` is reset. The new test opens search from `GalviVexFragment`, waits for the action view to expand, and sets "VISIT" at once. It then expects the ServiceItems "Therapist visit" and "Dentist visit".